The user center screen still sends its server requests (loading user info, updating the avatar, logging out and binding WeChat) to the supplier API over plain http, and so does the rest of the app. All of these calls should go to the same API endpoints over https instead, with no change to what each request sends or how its response is handled. Account calls that carry the session ID should stop travelling unencrypted.

In this fragment, four methods build a params map that includes `SessionId` from `Preferences.getUserInfo()`. Each passes that map to `httpUtil.get` with a hard-coded URL and its own request code: `REQUEST_USER_INFO`, `REQUEST_UPDATE_USER_LOGO`, `REQUEST_LOGOUT` and `REQUEST_BIND_WEIXIN`. Every one of those literals uses the http scheme. The fix is to change only the scheme to https. Host, path, parameters and request codes stay the same, so the response handling keyed on those request codes is unaffected.

The repeated literal makes a single shared base-URL constant look tempting. But the other activities in the app point at several different hosts, so one constant would not fit them all without deciding which host is canonical. That is a larger refactor than this change needs. Editing each literal in place keeps the change narrow and easy to review. The same scheme change is needed in every activity and dialog that calls `httpUtil.get` with an http literal, and I still need to search the project for any I miss. I also need to confirm that `httpUtil` and its underlying client accept https URLs without extra configuration, and that each host serves a valid certificate.

The logout method sends its request and then calls `Preferences.removeUserInfo()` right away. Because the session ID is read into the params before the removal, switching the scheme does not change that ordering. A test should check that each of the four calls targets an https URL while keeping the same action, `SessionId` and request code as before.